AllFilesLoadTask, the loader for the all-files-of-a-type list, no longer compiles. The shared file-list fragment base and LocalFile's package have been reworked, and the task still uses the old names for the adapter and the fragment's state and refresh methods. It needs to work against the current base again. The behaviour must stay the same: clear, fill, sort once, then refresh the empty state and the view.

Right now AllFilesLoadTask clears the fragment's fileAdapter and calls resetState in onPreExecute. When loading finishes it wraps each File in a FileItem, adds it to fileAdapter, sorts with FileSortHelper.getComparator(0) and notifies the adapter once. Then it calls loadFiles and refreshList, and disables selectButton if the list is empty. The new AbsFileListFragment exposes listAdapter rather than fileAdapter. SearchFragment already uses clearResults where it used resetState, and LocalFile now sits in the file.local package. So the imports and field references here are stale.

I'm keeping this a rename and leaving the logic alone: clear the adapter first, add without notifying, sort once, notify once. resetState maps to clearResults, matching what SearchFragment does. The two post-load calls become refreshEmptyState and refreshView, which I still need to confirm exist on the fragment type this task holds and do what loadFiles and refreshList did, in the same order. I should also check that nothing else in the project still imports the old LocalFile path. A test should load a directory and confirm the list is cleared before new results arrive and ends up sorted. It should also cover a load with no results, where the empty state appears and selectButton is disabled.